The hint accessors on NPCs (getHint, getHintMarker, currentHint, activeHint, pendingHint) decide whether an actor has a marker by looking at the overhead icon slot and its index. What is drawn over an actor is the marker's text, so the answer is wrong. They should report the actor's marker only while its text is present, and null otherwise.

Today every NpcEntity hint accessor returns null when overheadIcon exists but its index is null, and otherwise returns overheadIcon, which may itself be null. overheadIcon is a HintMarker field on Actor, and index is an Object on HintMarker described as the head icon. The marker the rest of the code cares about is the text with its colour, effect and tick counts, and its text is null once the count runs out. So the presence check looks at the wrong object and the wrong field. I will point all five accessors at the actor's hint marker, which is probably a field Actor already has, and test hint.text for null. The null-marker case keeps returning null.

I could keep overheadIcon and only swap index for text. That would leave two HintMarker slots on Actor with no clear owner, so I am removing overheadIcon from Actor and index from HintMarker. Player has the same five accessors, plus its overheadMode and listed-name gating, and needs the same field swap with that gating left unchanged. I also need to look for any other code that still reads overheadIcon or index. A test should cover three cases: a marker with text is returned, a marker whose text is null gives null, and no marker gives null.